The feedback screen still depends on helpers with unclear names that live under unrelated packages: a string builder reached through a media-support class, and image loading reached through a constraint-layout parser class. Its imports also point at an older package for the view contract and a separate text-utility string factory. This makes the screen hard to read and keeps it out of step with the other screens being moved to the shared helpers. The screen should use the same string-building, image-loading, view-contract and resource references as the rest of the app, with no change in behaviour.

Right now FeedbackActivity builds strings in two different ways. The object key starts from textutil.StringBufferFactory.newBuffer("example-bucket/feedback/"). The public URL comes from f_2.d("https://example-bucket.example/"), where f_2 is imported from android.support.v4.media. The selected image preview goes through androidx.constraintlayout.core.parser.a_2.g(ImageLoader.getInstance(), filePath), which returns an ImageRequestBuilder. The picker theme is read from com.zhihu.matisse.R.style.Matisse_Zhihu, and IView comes from mvpview. None of these names say what they do, and two of them sit in packages that have nothing to do with their job.

The related screens are converging on one set of helpers: strings.StringBufferFactory.create, ImageLoader.load(ImageLoader.getInstance(), url), and iview.IView. The medal dialog, the member screen and both focus adapters are being moved to these, so I want this activity to match. I could keep f_2.d for the URL because it works today, but then the file would still use two string factories for the same kind of job. Switching both call sites to StringBufferFactory.create removes the media-support import and the textutil import together. For the theme, I will use the app's own R.style.Matisse_Zhihu. That only works if the style resolves through the app's merged resources, so I still need to confirm it does.

The main risk is changing behaviour by accident. StringBufferFactory.create has to return a StringBuffer that already holds the given prefix, because the code appends the user id, a slash, the current millis and ".jpg" to it, and appends filePathLocal to the URL prefix. If create returned an empty buffer, the object key and the posted URL would both lose their prefixes without any error. ImageLoader.load has to give back the same ImageRequestBuilder type, so that errorResId, placeholderResId and into(ivFeedbackImg) keep working as before. Other classes probably implement IView from mvpview, so AbsTemplateActivity and the presenter types still need a look to confirm they agree on iview.IView. Otherwise the build will fail on a type mismatch.

A test should check that, for a fixed user id and timestamp, the object key is still example-bucket/feedback/<id>/<millis>.jpg and the URL is the bucket prefix followed by that key. A second test should check that the preview request still sets mine_ic_photo as both the placeholder and the error drawable. Apart from that, the project needs to build with no remaining references to f_2, the parser a_2, or textutil.StringBufferFactory.